On the per-day history screen, a refresh empties the attendance list straight away, while the request is still out. The adapter already showing the list is never told. The screen can then show rows the list no longer holds, and scrolling or tapping during a slow load can misbehave. After a failed request the stale rows also stay on screen. The shown data should always match the backing list. Old rows should stay until a good answer replaces them, and on failure the view should be told the list is now empty.

Right now `absen()` calls `REPORT.clear()` before posting the keyword built from `idEmp.trim()`. That leaves the adapter from the last load bound to a list that is now empty, and it has not been notified. Until the response arrives, the RecyclerView believes it has items that are gone. The `onError` path clears `REPORT` too, but its own comment says the previous adapter stays attached, so the old rows remain visible over an empty list. The cause is the same in both places: the list changes but the adapter attached to it is never told.

I'll move the clear into `onResponse`, inside the `success == 1` branch, right before the loop refills the list. That way the old data stays consistent until new data is ready. The other option is to keep the early clear and notify right after it. I'm not doing that because it blanks the screen on every refresh, and I'd still need a notify on failure anyway. In `onError` I keep the clear and add a null-checked `notifyDataSetChanged()`, since on the first load there may be no adapter yet. Success values other than 1 now keep the old rows, and I need to check how that branch handles visibility. I'm making the same change in the sibling history screens. A test should check that the rows stay during a pending request, and that the adapter count is zero after an error.